Logging in the remote job classes goes through an unclear wrapper, `b_2.d.a(...)`. Its calls are hard to read and hard to tell apart by level. These jobs should log through Timber directly, so the messages are readable, use familiar levels, and fit the app's normal logging setup.

ReceiptDeleteJob imports p.a.b_2 and, after deleting the receipt, lowering receiptNo by one and blanking the receipts MD5, logs through `b_2.d.a("onAdded: ...")`. The sibling jobs use the same wrapper. From how they call it, `a` is used for routine debug messages and `b` for failure paths such as cancel or a missing record. The cryptic names hide that meaning. So I'm moving every call site to Timber. Debug calls (`a`) become Timber.d and failure calls (`b`) become Timber.e. Format strings and arguments stay exactly as they are. Keeping the wrapper and just renaming it would still leave an extra layer for no gain.

In this file there is one import to swap and one call to change. The message text, the "onAdded" label and the argument order all stay the same. There is no behaviour change to the database, MD5 or count logic. The other jobs (ReceiptPostJob, FindShopsGetJob, TireSetDeleteJob and others) need the same treatment. After that, any remaining references to p.a.b_2 still need a look before the wrapper can go away. Tests probably don't need to change. At most, a check that the project compiles and that the existing job tests still pass.